The level description screen misbehaves in two cases. If it is closed while the level list is still loading, the request chain keeps running and tries to draw icons into a screen that is gone. If the user's own points cannot be loaded, for example because the server is in maintenance, the level list handling fails on an empty value. In both cases the screen should fail quietly: the levels still arrive, no level is marked, and nothing crashes.

Today the activity starts getLevelAllAsynctask and requiredForUpgradeAsynctask, but nothing stops them when the screen goes away. The level request loads icons into this screen, so its answer can arrive after onDestroy and work against dead views. I'll override onDestroy to cancel both tasks when they are non-null, then call super. Cancelling there, rather than sprinkling isFinishing checks through the callbacks, ends the chain at one point. The callbacks may still need a look for other places that assume a live activity.

The second problem is in the level handling. It computes myIntegral by adding Integer.valueOf(diff) to Integer.valueOf(integral). When GetCurrentUserAccountAsynctask failed, integral is still empty, so parsing it throws NumberFormatException. The surrounding catch only takes JSONException, so that exception escapes. I'll widen the catch to JSONException | NumberFormatException. The levels are already filled in before the throw, so the screen shows them, marks none, and leaves tv_level_nextjifen empty. I'll also rewrite the comment beside the addition to describe this. A test should cover both cases. First, destroy the screen while getLevelAll is held and then release it, with no crash. Second, make getCurrentUserAccount fail and check that the server's toast message appears and the next-level text stays "".